When the Algolia searcher reports an error that is not an unreachable-hosts failure, the legacy data source sends the error callback an exception with no cause. The real error is lost. Callers should get the original throwable, so that real errors can be seen and handled.

Right now createOnErrorSubscription wraps the result of defineAlgoliaException in Exception and passes that to restExceptionHandler.cause. defineAlgoliaException only unwraps an UnreachableHostsException, taking its first host failure. For any other throwable it returns null. The caller then gets Exception(null), an exception with no cause and no message. Whatever restExceptionHandler.cause does with it, it probably can't work out the real failure. The doc comment even says other throwables become null before they reach the handler, so the loss is written into the design.

The smallest fix is to fall back to the original throwable when the unwrap returns null. Unreachable-hosts errors keep their current unwrapping, and everything else keeps its cause. I'll update the doc comment to match. I'm leaving defineAlgoliaException nullable rather than making it return the throwable itself, because the non-legacy AlgoliaRemoteDataSource.onErrorFlow calls a function with the same name and needs the same fallback there. There is one edge case: an UnreachableHostsException with an empty exceptions list gives null from firstOrNull, so it now passes through as itself. A test should check that a generic exception reaches onError as the cause, and that an unreachable-hosts error still gives its first inner exception.